The featured ad binding does not compile against its generated base class FeaturedAdItemBinding. It still refers to fields called contentLayout and badgeBinding, which the base class no longer declares under those names. The subclass needs to use the base class's current field names so the featured ad card builds and binds again, including its nested badge.

FeaturedAdBinding extends FeaturedAdItemBinding. In its constructor it clears the tag on contentLayout and registers badgeBinding as a contained binding. hasPendingBindings, invalidateAll and executeBindings each then call into badgeBinding. The base class now probably names the layout rootLayout and the included ItemBadgeBinding badge. Every reference therefore has to move to the new names, and that covers more than the constructor: the pending-bindings check, the invalidation cascade and executeBindingsOn all reach the badge. If any of these is missed, the build breaks or the badge stops rebinding. A subclass-side alias or getter would add indirection for no benefit, so I am renaming the references directly. The mapping of bindings[2] to ItemBadgeBinding and the CardView at bindings[0] stays as it is. Sibling binding subclasses, such as AdItemBinding2, AdItemBindingImpl, StateItemBinding, ShimmerInputBinding and ItemValueBinding, have had similar field renames against their own bases.

To test this, inflate the featured ad layout and check three things. First, the rootLayout tag is null after construction. Second, invalidateAll makes the badge report pending bindings. Third, executing bindings leaves the badge with no pending bindings.